The books loader test confirms that both lists and the stored remote-books preference are filled after a successful load, but it never checks where the loading indicator ends up. That final value should be pinned so a regression in loading progress is caught.

The loader test checks that the top list's first entry is "Énekeskönyv", that the bottom list holds exactly one entry, "Licurici", and that the "remote_books_v2" value in "adv_perf_v2" contains both "Reggeli dicséret" and "Rugăciune". Nothing checks the ProgressBar with id loader, so the activity could leave it at any value without a failure. I add one assertion that its progress is 85 at this point in the test. Reading the value straight from the view tests what the user sees, not an internal counter. I still need to confirm in the activity code that 85 is the expected value after this load path, and ProgressBar needs an import.

This goes with other test hardening. In DonwloadFromUrlManager, the removal loop compares ee against elementsToLook.size(). I change the check so the shifted index ee - count is bounds-checked against downloaditem.size() before removal. A DetailActivity test covers a stored file that was deleted from disk: it should drop out of downloads, and mp3UrlSecondary should stay null.